The change-buy title in the takeaway fragment shows the wrong message at the boundary: when the current amount exactly equals the reach amount, it still shows the shortfall instead of the reached "change string" with the favor total. Also, after the fragment's view is torn down and recreated, a fresh response may not be shown in the new view. Both should behave correctly.

In loadChangeBuyTitle the reached branch runs only when reachAmount.compareTo(currentAmount) is below zero, so equal amounts fall into the shortfall branch and show a zero shortfall. That contradicts what the feature means: hitting the threshold exactly should count as reached. I'll relax the comparison to at most zero and update the doc comment to match. A test should cover reach below, equal to, and above current; the equal case must now show the change string with "$" and the formatted favor total.

Separately, the fragment keeps adapter and mChangeBuyHash across view lifecycles. After the view is destroyed, the old adapter is probably bound to a dead list, and the stale hash likely makes the next identical response get skipped as unchanged. In onDestroyView I'll null the adapter and reset mChangeBuyHash to an empty string so the recreated view builds a new adapter and applies the next response. I still need to check that code reading adapter tolerates null between views.